The object that carries a game invitation sent in a letter is named MessageRecord2, and its doc comment calls it "a plain message record". Neither tells a reader what it is. Anyone working on the game-invite countdown, the game cards or the invite handling in the letter dispatcher has to trace the JSON parsing to learn that it holds a game id, a timestamp and a state. Please give the type a name and description that say it is a game invitation. Nothing users see and no parsing behaviour should change.

Today AppHelper.parseGameInfo reads a letter's extra JSON into a MessageRecord2. It puts "timestamp" into content, "state" (default 0) into type and "gameid" into sender. gameToJson writes the object back. The chat adapter uses the parsed record in several places. bindGameCountdown uses it to run or cancel the per-row CountDownTimer. Cases 266 and 522 use receiver as the card title and extraD as the cover image. The loops that reset type-27 items from state 1 to 0 use it too, and so does the invite click handler, which passes msg.sender to sendReport and requestHttpAsync. LetterDispatcher builds one directly from extra1, with "state" defaulting to 1 there.

The problem is only the name. "MessageRecord2" sounds like a general message model with a numeric suffix, and the class comment backs up that reading. A maintainer reading `MessageRecord2 msg = AppHelper.parseGameInfo(...)` can't tell from the type that this is game-invite state. The method is already called parseGameInfo, so the obvious fix is to name the class after what the method says it returns: GameInfo. I also want to rewrite the doc comment to describe a game invitation sent in a letter, keeping the note that strings default to null and numbers to 0.

I considered keeping MessageRecord2 and adding a subclass or alias, or only fixing the comment. An alias would leave two names for one thing. A comment alone doesn't help at the call sites, where only the type name shows. A straight rename in place, same package app.group.listener and same public fields, keeps the change mechanical. The field names are also misleading: content holds a timestamp, sender holds a game id and type holds a state. Renaming them would touch far more lines and mix semantic edits into a rename, so I'll leave them for a separate pass.

The rename touches the class file, the imports and two signatures in AppHelper (parseGameInfo's return type and gameToJson's parameter), and the import and two local declarations in LetterDispatcher. In the adapter it touches the import, bindGameCountdown including the final copy captured by the timer and the re-parse in onFinish, cases 266 and 522, the three state-reset loops and the click handler. I still need to search the whole project for other uses of the old name: other Java or Kotlin callers, ProGuard or R8 keep rules, and any reflection or class-name-keyed serialization. parseGameInfo builds the object by hand from JSONObject, and gameToJson probably does the same, so the stored JSON shouldn't depend on the class name. I'll confirm that before treating the rename as invisible to data.

No logic moves. The timer cancellation on recycle, the state defaults of 0 in the parser and 1 in the dispatcher, and the nullable return of parseGameInfo all stay exactly as they are. The change is only worth making if it is purely nominal, so I won't touch any expression.

For verification, a clean compile of the Java and Kotlin sources is the main check, since a missed reference fails the build. A small unit test should pin the contract around the type. parseGameInfo on a JSON string with timestamp, state and gameid should fill content, type and sender, and gameToJson followed by parseGameInfo should return the same values. parseGameInfo on an empty or null string should still return null.